The test helper that seeds a resource object with its provisioning process reuses the process key as the task-definition key. It works only while the pkg and tos sequences happen to line up. Fixtures should give the process definition its own independent key, so that the seeded data stays consistent and tests do not depend on sequences matching by chance.

Right now the helper draws one value from pkg_seq and uses it for five things. It is pkg.pkg_key, it is the tos_key column on pkg, and it is both tos.tos_key and mil.tos_key. So the tos row's key is really a pkg sequence value. If tos_seq is later used anywhere else, whether by other fixtures or by the code under test, its values can collide with these hand-assigned keys. Any logic that assumes tos keys come from tos_seq would also see odd data. Provisioning-task queries probably join pkg to tos and then to mil, so the keys have to agree across those tables. They also need to be real keys from the proper sequence.

I'll take a separate value from tos_seq. That one value goes into pkg.tos_key, tos.tos_key and mil.tos_key, and tos.pkg_key still points at processKey. I'm not hard-coding offsets or reusing the same number, because that just hides the coupling. A test should check that task details for a provisioned process still resolve through pkg to tos to mil, including the 'System Validation' milestone.